The drink-log tests share static state with earlier tests, such as the logged-in user, SDK initialisation and health-area singletons, because Robolectric reuses one sandbox. They should start each test from a fresh app process, as a device would, so results don't depend on test order.

DrinkLogTest runs under RobolectricTestRunner, which keeps a single sandbox class loader across tests. The app's and SDKs' statics survive from one test method to the next: who is logged in, whether an SDK was initialised, and the health managers. HealthHost tries to cover for this by nulling a hand-picked list of singletons in its constructor, among them StepManager.instance, TaskManager.instance, DrinkManager.INSTANCE, CacheManager2's prefs and ToastHelper.instance. That list is fragile. It misses anything not named, such as SDK or login state, and it has to grow with every new singleton.

Rather than extend the reset list, I'd give each test method its own sandbox. A RobolectricTestRunner subclass can override createClassLoaderConfig and add a unique instrumented package name per method from a static counter. That probably makes Robolectric build a new class loader each time, so every static starts empty, like a new process. The cost is a slower start per test, which is acceptable for these integration-style tests. DrinkLogTest switches to this runner, and so do StepCoinsTest, DrinkRewardTest and StepReportTest. HealthHost then drops its manual resets and its doc says the tests run in the new runner. The @BeforeClass setup still needs a look, since class-level static state set there may not reach the per-method class loader. The tests should pass in any order and still pass when run alone.